In the message centre, tapping "more" on a message always opens a generic notice page instead of that message's own detail page. A message with no detail link still opens an empty web page. Each message should open its own page, and a message without a link should open nothing.

Today the news list's "more" control on a row starts the web screen with the title "消息详情". The current test only checks that the URL contains "notice.html", so any fixed notice page passes. That is probably what the app does: it builds one page address and ignores which message was tapped. The fix is to take the URL from the message record itself and pass it through unchanged. I will not keep the built-up notice path with the message id added on, because the backend's link is the real source. The backend seed data probably needs a link field per message, and I still need to check that.

The edge case is a message with no link. Its row still shows its content, but tapping "more" must not start any activity at all, not even a web screen with an empty URL. The test pins down three things. The newest row's exact URL matches its message's own notice page. The oldest row reads "您的门店信息已审核通过". After clicking that row's "more", no next started activity exists.